Robolectric tests that set preferences (the FTP send test among them) can break tests that run after them in the same process. The preferences' LiveData posts stay pending on the main looper. A later post is then blocked, and the next test sees stale state. Each test should clean up so the suites stay independent.

Today the @After method in FtpSendTest only stops the FTP server. The test sets preferences, and those probably post LiveData values to the main thread. Under Robolectric's paused looper those posts are not delivered unless something idles the main looper. LiveData's postValue will not schedule a new post while one is still pending, so a post left over from this test probably swallows the posts made by later tests. That makes the failures depend on test order.

The fix is to drain the main looper at teardown with shadowOf(Looper.getMainLooper()).idle(), before server.stop(), so each test leaves nothing pending. I could instead change how the preferences post values, but that touches production code for a test-harness issue. The same teardown line goes into WebDavSendTest and the new activity and worker tests. A check worth having is a test that sets a preference after the FTP test and sees the new value delivered.